The hint adapter, like other adapters and activities in the keyboard settings code, uses bare magic values for Android framework constants: a raw service-name string, -2/-1 for layout sizes, and 0 for a color. This makes the code hard to read and review. Each value should be spelled out as the named framework constant it stands for, with behavior unchanged.

In HintAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"). In getView, each hint's text gets LinearLayout.LayoutParams(-2, -1) with 18 margins on the left and right, and the row background is set with setBackgroundColor(0). Each literal matches an existing framework constant: Context.LAYOUT_INFLATER_SERVICE, LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT. I am swapping in those names so a reader does not have to remember that -2 means wrap and -1 means match. I am not rewriting the logic or moving the layout into XML, because the goal is readability with no change in behavior.

The class already uses Color.parseColor, so Color is probably imported already; I still need to confirm that Context is imported. The same cleanup runs through the other adapters, such as the inflater lookup and the visibility and key codes, so they should stay consistent. Any test only needs to confirm that hint rows render exactly as before: wrapped width, full height, transparent background.